Stopping the video receiver's worker can fail or quit the wrong thread. After stopWorker waits for its stop task, it reads the shared workerThread field, which another thread may already have changed or cleared. Stop should always quit exactly the thread it set out to stop.

In stopWorker I check handler under workerLock, capture stoppingHandler locally, and post a front-of-queue task that cleans up and counts down the latch. Then, outside the lock, I wait on the latch and call workerThread.quit(). The comment already notes that the field is nulled before the posted task runs. So by the time quit() runs, workerThread may be null, which would throw, or it may point to a fresh thread that a concurrent start created. In that second case the new worker gets killed and the old one keeps running.

The fix follows the pattern already used for the handler. I declare stoppingThread before the synchronized block and assign it from workerThread while the lock is held. After the wait I quit that thread. Holding the lock across the wait is not an option, because it could deadlock with the worker. The early return when handler is null stays unchanged. A test should stop the worker, start a new one right away, and check that the new worker keeps running while the old thread exits.